The start tool cannot yet drive several ordinary phone flows. A view further down a list or scroll view cannot be tapped unless it is already on screen. A pushed FCM message that carries a notification part does not reach the app as one. The run never shows what the app posts, and that notification cannot be opened. Animations such as an opening navigation drawer do not move while the clock runs. The app also finds no device id. I want steps that scroll and that tap the last notification, so these flows can be run end to end.

Today AppStart runs a steps file against the app under Robolectric. `time` advances the main looper with a single `idleFor` for the whole duration. `settle` polls until the looper has been quiet for 400 ms. `push` builds a RemoteMessage bundle and calls `onMessageReceived` on the messaging service. `need` looks a view up by id or text and fails at once if it is not on the screen. None of these steps ever draws the windows, and none of them records what the app posts to the NotificationManager.

The drawer problem comes from drawing. Animations that move views advance while the window is drawn, and Robolectric does not draw on its own, so idling the clock leaves an opening drawer where it started. I'll add a `frame()` that draws each window root with a real size into a reused bitmap, and I'll call it every fifth round in `settle`. In `time` I'll idle in 50 ms steps for the first 2 s, drawing after each step, and then idle the rest in one go. The loop bookkeeping needs care so that the last partial step is exact and the post-2 s remainder is not walked in 50 ms slices. I could draw across the whole duration, but a long `time 60` would then draw over a thousand frames for nothing. The animations I care about finish well within 2 s.

For push, the bundle already maps `notification.*` keys to `gcm.notification.*`. FCM also marks a message that has a notification part with `gcm.n.e=1`, and the app's handling probably depends on that mark to see a notification at all. I'll set it whenever the arguments contain a `notification.` key. Around the call I'll snapshot the shadow NotificationManager's list and treat anything that is new afterwards as posted. For each new notification I'll print its title, its text, and the short class name of the component its content intent targets, and I'll keep the last one. The new `notification` step then sends that content intent, and it throws a clear error if nothing was posted.

Lookup should behave like a user who scrolls. When `find` fails, `need` will walk the shown AbsListViews and move the selection in steps of one less than the visible child count, so each page overlaps the last by a row. After each move it idles the looper briefly so the list lays out, then looks again. The `scroll VIEW [PIXELS]` step covers plain scroll views: it scrolls by the view's height by default, and a negative value scrolls up. The lookup walk only covers AbsListView lists, so a RecyclerView needs a separate look.

The device id is simpler. The app reads ANDROID_ID, and Robolectric probably leaves it unset, so before Firebase starts I'll put one into Settings.Secure. It comes from the `start.device` system property and defaults to `start-device-1`, which lets two runs act as different phones.

A test should check these things. A push with `notification.title` prints a `-> notification` line that names the target activity, and a following `notification` step starts that activity. `notification` before any push fails with its message. `time 1` after opening the drawer leaves the drawer visibly open. `need` finds an item beyond the first visible page of a list. The app reads the configured ANDROID_ID.